The profile tab test checks that exchanging charm for coins succeeds, showing the toast, updating the coin count and recording a gain of 50. It never checks that the exchange page then shows the charm left. The test should cover that display.

The test currently drives an exchange and waits for the "兑换成功" toast. It then asserts that coins() reads 25 and that the record's gainNum is 50. After that it moves on to the second offer, which fails with "魅力值不足". Nothing checks what the page itself shows after the first exchange. The page probably reloads its data once the exchange finishes, and if the charm text stayed stale, no assertion would notice.

The test file already uses data-binding classes, so I'll get the page's binding through DataBindingUtil.findBinding from a view inside it; record_history looks like a handy anchor. Then I'll read the score text view. The reload is asynchronous, so the check has to go through AppDriver.waitFor rather than a plain assertEquals. The expected value is "50". It needs to sit before exchangeSecondOffer so it captures the state after exactly one exchange. Only this test file needs to change.